Several GUI tests repeat the same boilerplate: copy an example file from data/example into the temporary folder, open the copy through File > Open, and select its Select window. The export test is one of them. That logic should live in one shared place, so the tests stay short and consistent.

Right now openRpoB in ExportTest copies data/example/Example_Bacteria_rpoB.eze to rpoB.ezb in the temporary folder, replacing any existing file. It then calls open on the copy and selects doc.tagFrame inside an edt block. ClustalTest, PairingTest, UniqueRegionTest and AlignWindowTest each repeat those steps with only the example name and target changed. SelectWindowTest repeats the copy-and-open part. I am moving the steps into GuiTestSupport as a static helper that takes the target file and the example name. Tests already import GuiTestSupport statically, so a plain call works in most of them. AlignWindowTest and SelectWindowTest already define their own openCopy, so they have to call the shared one by its qualified name. The helper uses fully qualified java.nio names so the support class's imports stay as they are.

In ExportTest, openRpoB becomes a single call. The StandardCopyOption import goes. Files stays imported because the file probably still uses it elsewhere. SelectWindowTest did not select the tagFrame before, and now it will, so those tests need a look. Tests should confirm that every caller still opens the same example and ends with the Select window selected. The existing suites passing is the main check.